The flow view factory still calls helper and model members by names the rest of the SDK no longer uses. Other views and builders already call ViewUtils.dpToPixels, ViewStyles.isHexColor and FontLoader.loadFont. This factory still calls dpToPx, isValidColor, loadTypeface and a handful of other outdated names, and it reads the video model's icon URLs under old field names. The factory should call the same utility, style, font and model names as its neighbours, so that the module builds as one consistent codebase and behaves as before.

Right now the factory builds carousels, images, buttons, grids and close buttons through a set of helpers. The names it uses are ViewUtils.dpToPx, ViewStyles.isValidColor, ViewStyles.tintedDrawable, ViewStyles.roundedBackground, ViewUtils.loadImage, ViewHelpers.styleButton, ViewUtils.extractTemplateKeys and fillTemplate, FontLoader.loadTypeface, and ViewUtils.getScreenHeight/getScreenWidth. When it collects preloadable images it also reads playIconUrl, pauseIconUrl, muteIconUrl and unmuteIconUrl from the video model. Neighbouring code has moved on. The video view calls dpToPixels, the coachmark builder calls isHexColor and FontLoader.loadFont, and the badge handler calls isHexColor and dpToPixels. The two vocabularies don't line up, and this file is the odd one out.

The fix is a rename pass inside this file with no logic changes. Every dp conversion becomes dpToPixels, every colour guard becomes isHexColor, tintedDrawable becomes getTintedDrawable, and roundedBackground becomes getStyledDrawable. Image loading goes through loadImageInto. Template handling uses extractUserTemplateKeys and replaceUserTemplates. Fonts go through loadFont, and the clamps read getRootViewHeight/getRootViewWidth. The video URLs become playButtonUrl, pauseButtonUrl, muteUrl and unmuteUrl. I could instead add the old names back as thin aliases in the utility classes. That would leave two spellings for every helper, though, and the other callers already use the new ones, so aligning this file is the cleaner option.

A few of these pairings deserve a closer look before I trust them as pure renames. The styled-button path will call ViewHelpers.animateTextViewStyle, and that name hints at more than static styling. I need to check that its parameter list takes the same context, model, style, text view and resolved text. I also want to confirm it does not start an animation that the old path never ran. Similarly, the clamps will measure against getRootViewHeight/getRootViewWidth rather than the screen. I need to confirm those return comparable pixel values. If they report the root view instead of the display, clamped sizes may shift slightly in multi-window or inset-heavy layouts. getStyledDrawable has to accept the corner radius, background colour, border width and border colour in the same order roundedBackground did.

The argument order, the left/top/right/bottom index mapping of 3, 0, 1, 2, and the column- and row-spacing rules all stay as they are. So do the close button sizing of size plus twice the padding, and the null and empty checks around the cover, play and pause URLs. The video model field renames have to match whatever the model class now declares. The mute and unmute fields are read without a null guard both before and after this pass, so their declared defaults are worth a glance.

Other files also need to agree. The utility, style, helper and font classes must expose exactly these names, and the video model must declare the renamed URL fields. Any other caller still on the old names would break the build in the same way, so I'll search the module for the old identifiers afterwards.

For tests, compilation is the first gate. Beyond that, a test should check that collectTexts and resolveTemplateText still extract keys and substitute template values for TEXT and BUTTON nodes. A second check should confirm that image collection still picks up all four video icon URLs plus the cover. A third should show that margins and padding on a built view equal the dp values converted in left, top, right, bottom order. A clamp test with a height larger than the root view should return the maximum.